The keyboard's theme and wallpaper code leaks file handles and database cursors. In PictureSelectActivity, loading the saved background image opens a stream that is never closed. Saving a picked wallpaper closes its output stream only when compression succeeds. Resolving a picked image's path goes through the deprecated activity-managed query. Picking wallpapers over and over, or failing to save them, should not build up open descriptors or cursors. The picture flow should behave as it does now, with resources released on every path, including failures.

Right now, when the saved background file exists, the drawable is built from BitmapFactory.decodeStream over a new FileInputStream that nothing ever closes. When the crop result is saved, openFileOutput is followed by compress and then close, all inside one try, so any exception before close drops the stream and only the failure toast runs. getPathFromUri gets its cursor from managedQuery. That ties the cursor to the activity's lifecycle, and the call is deprecated.

For the image load I'll switch to BitmapFactory.decodeFile. It opens and closes the file itself, which lets the FileInputStream import go. For the save, a try-with-resources on the output stream closes it whether compress succeeds or throws. The success and failure toasts stay where they are. For the path lookup I'll call getContentResolver().query. That cursor is no longer managed by the activity, so I need to check that the surrounding code closes it, probably in the finally that goes with the existing cursor variable. The query can also return null. The call to getColumnIndexOrThrow would then throw, so I should see how the existing catch handles that. The same cleanup is happening in ThemeManager and BaseThemeActivity, where stream handling moves to try-with-resources, so these should match.

A test should check that a present background file still yields a BitmapDrawable and a missing one still yields nothing. It should check that a failed compress shows the failure toast and leaves no stream open. It should also check that repeated path lookups don't leak cursors, for example by watching StrictMode leak reports.